Collecting through the scan-to-pay page has no end-to-end test. We want one: a logged-in account with the scanPay permission selects all waybills on the uncollected sign list. The test should check that the scan-to-pay browser page opens for those waybills and that nothing is marked collected yet.

The new scan-to-pay test has to live in its own class, because the app's router keeps the first application it was started with. It still needs to reach the sign manager and the uncollected list the same way the existing tests do. In SignJobsTest, openSignManager builds the home tile "signMgr" with the granted sub-menus and taps it. openList clicks a menu entry, checks the started activity's class and waits for the rows. Both helpers are private static. The new class also calls SignJobsTest.click, and its visibility needs a check. Copying these helpers into the new class would duplicate the setup logic and let the two drift apart, so I'll drop the private modifier and make them package-visible. Their behaviour stays the same.

The test itself should pin down a few things. The pay options have to name both waybills as payable, which probably depends on GetPayoptionsInfo reading failed_detail and success_id by serialized name. The AssBrowserActivity should load the scan_pay URL with both order ids and page_type 4. L1's collect_money_state should still be unset afterwards.